Deleting a model element from its popup menu needs to keep working against the project's current dialog and model APIs. Today the listener relies on the older confirmation dialog, opens a fresh transaction of its own, and calls a UI-only deletion entry point. The confirmation should behave like the project's other dialogs, and the deletion should go through the element's regular delete path on the project's data store, so menu deletes match deletes made elsewhere.

When confirm-delete is on, the listener builds a modal ConfirmDialog on the root component and puts a DeleteOptionsPanel in it. It shows the dialog and deletes only if the panel's result is 0. DeleteOptionsPanel is now a BaseDialog subclass: it starts at result 1, and only Yes sets 0, so No or closing the window means no deletion. I will switch the listener to BaseDialog.create and its display() call, keep the same owner, modality and 4 argument, and still read the result from the panel. I probably need to check that nesting a BaseDialog panel as the content of another BaseDialog renders and returns the result correctly.

For the deletion itself, the project's data store replaces newTransaction(), and the element's delete(deleter) replaces deleteFromUI. The debug-mode flag is still restored in finally, and a failed start or begin is still only logged. Tests should cover: confirm-delete off deletes without asking; Yes deletes; No or close keeps the element; and the flag is reset even when the delete throws.